AiWkPlayActivity keeps its view model in a field called viewModel2. The numeric suffix suggests a second view model or some leftover from an earlier one. Neither exists, and the name makes the playback screen harder to read and review. I want the field to read simply as the activity's view model, matching how similar play screens in the project name theirs. Behaviour must stay exactly the same. Playback progress reporting, homework submission, error-layout toggling, finish handling and scrubbing interception should all keep working as they do today. This is a readability cleanup only.

The activity holds one AiWkPlayViewModel, obtained from getViewModel() in onCreate. Every interaction with it goes through the field viewModel2. showExitDialog reports the player's current position with onPlaybackProgress. The positive button of the finish dialog calls submitHomework and then sets finished. onCreate observes videoReady to toggle the error layout, getHomeworkLiveData to set up the player from the first exercise, and getFinishLiveData for the finish path. The time bar view also receives the view model as its stop-scrubbing interceptor. No second view model exists anywhere in the class, so the "2" carries no meaning and only invites the question of where the first one is.

I'll rename the field to viewModel. That matches the plain name used by similar activities, such as FlashcardPlayActivity, which is dropping its own numeric suffix in the same cleanup. I considered just adding a comment explaining the name. That would preserve a misleading identifier and would not help consistency across screens, so a straight rename is the better choice. It is purely mechanical: same type, same initialisation point, same call sites.

The one thing to check is shadowing and collisions. BaseAiPlayActivity exposes getViewModel(), and it probably doesn't also declare an accessible field named viewModel. I still need to look at the base class to confirm the new private field won't hide or clash with anything there. Lambdas in onCreate capture the field through the enclosing instance, so their behaviour doesn't change. The field is private, so no other class references it and nothing outside this file needs updating. I'll still search for any reflective or string-based access, which is unlikely.

No new behaviour means no new tests. Existing coverage should pin down what is unchanged. The exit dialog should still report playback progress. Confirming the finish dialog should still submit homework and set finished, so Back then calls finish(). A true videoReady should still show the error layout. The first exercise of a non-empty homework list should still drive setupPlayer, while an empty list leaves player null. A successful compile after the rename is the main guarantee that every reference was updated.